The notification-permission callback classes store their BaseFunctionsFragment in a property called `settings`. The name suggests a settings screen, but the object is the general base fragment that drives the permission and locking flow. Readers easily misread what these callbacks depend on. The property should carry a name that says what it is. Behaviour must stay exactly the same.

NotificationPermissionRequest is invoked with a boolean. When it is true, it marks `isPermissionRequested` on the view model's appState and asks for POST_NOTIFICATIONS through requestPermissionsWithDialog, with a PermissionSetCallback built from the same fragment. When it is false, it calls onPermissionAllowed directly. PermissionSetCallback then sets both appState flags, stores "isPermissionSet" in tinyDb, starts the lock service and applies the lock state. In both classes the constructor property typed BaseFunctionsFragment is named `settings`. That name is misleading, because the type is a base fragment, not a settings object.

I'm renaming the property to `fragment` in both classes together, so the two stay consistent and the handoff `PermissionSetCallback(fragment)` reads naturally. Both classes declare it as a public `val`, so I still need to check whether any caller reads `.settings` on these objects or passes it as a named argument. The stray `BaseFunctionsFragment.DEFAULT_INT` expression in the else branch does nothing, but it lies outside this rename and I'm leaving it as is. No behaviour changes, so existing tests of the flow should pass untouched. A compile check is the main verification.